The edit-task and edit-out-course view models have boolean flags named `isReaterTask` and `isReaterOutCourse`, a misspelling of "repeat". The names are confusing to read and hard to search for. The flags should be spelled correctly, with the same behaviour everywhere they are used.

`EditTaskViewModel.isReaterTask` is set in the fragment from the bundle's detail. It becomes true whenever the repeater isn't "0", and a missing repeater counts as repeating. `deleteTask` reads it to choose between the two-scope delete dialog and a single confirm. `EditOutCourseViewModel.isReaterOutCourse` is set from whether the `SelectRepeatModel` is None. The out-course fragment reads it in both its delete and modify paths. The typo is the whole problem. Nothing about the logic is wrong, so I'm renaming the flags to `isRepeatTask` and `isRepeatOutCourse` and leaving every condition exactly as it is, including the treatment of an empty repeater.

These are Kotlin properties on view models, so every reader and writer has to be renamed together or the build breaks. That means this fragment, `FragmentEditOutCourse`, and both view models. I still need to grep the project for any other references, such as layouts with data binding or other fragments, before I call it done. No new test is needed beyond a successful compile. Existing tests of delete and modify behaviour should pass unchanged if they only reference the properties by the new names.